In the settings list, rows get recycled. A row that is not clickable can keep the switch state and click handlers of whatever row last used that view. Its toggle then shows the wrong value and may react to taps meant for another setting. Every row should show its own switch state and respond only as its own item allows.

In ItemSettingAdapter's convert, the switch's checked state and its click listener are set only inside the branch for clickable, non-text items. For any other item, the recycled holder keeps whatever the previous item left behind. A non-clickable switch row probably shows a stale checked state. The switch and the item view can also keep listeners that fire the callback for a different item. I suspect the text-type branch sets a listener on itemView as well, which would leak to later rows in the same way.

The fix is to reset everything on every bind, before the branch. Fetch the SwitchCompat once, set it to item.isValueCheck(), and clear the listeners on both the switch and helper.itemView. The clickable branches then attach fresh listeners to the same switchView. I prefer this to adding else branches that clear state, because an unconditional reset can't miss a path. A test should bind a clickable checked row and then a non-clickable unchecked row to the same holder. It should check that the switch is unchecked and that taps don't reach the listener.